Gathering file system statistics for a folder runs without reporting progress and cannot be cancelled, which makes the application feel stuck on large or slow trees. The chosen statistics should be computed in the background, with progress shown, cancellation honoured, and results displayed when finished.

In DisplayActions, the stats dialog is opened through its own display() call. The timing helpers measureAverageMicros and runBlockSizeTests are private static, so only this class can use them. I am moving the actual computation into a SwingWorker in the same actions package. It walks the folder tree, optionally times file access, runs the block size tests, and reports to a ProgressDialog.

That worker needs both helpers. Copying them would leave two versions of the measurement logic, so I am making them package-private instead of public. That way they stay out of the wider API. The dialog is now opened with plain setVisible(true), probably because the dialog itself starts the work and display() no longer fits.

A test should check that the block size tests are skipped once progress is cancelled, and that the access-time average handles a tree with no files.